The Compose screens (action labels, book cards, the per-book override section and others) each go through their own small helpers to turn a number into an sp text size and to materialize a layout modifier. These helpers have different names from file to file, so it is hard to tell whether they all do the same thing as the Compose library itself. I want these call sites to use Compose's own sp conversion and modifier materialization directly, with no visible change: badge, warning and label text keeps its current size, and padding and background modifiers still apply.

Right now ActionLabelContent builds its text sizes with TextUnits.sp(9), TextUnits.sp(13) and TextUnits.sp(11). Before it emits the row node, it turns rowModifier into a concrete modifier with ModifierMaterializer.materialize(rowComposer, rowModifier). The other screens do the same two jobs through differently named helpers: BoxSupport.materialize, BackgroundModifiers.apply and BackgroundModifiers.materialize. Each takes a composer and a modifier and returns a modifier. They probably all wrap the same Compose behaviour, but with this many names, a reader cannot be sure of that without chasing each one.

Compose already provides both operations. TextUnitKt.getSp takes an integer and gives back the packed long text unit that ActionButton.text expects as its size argument. ComposedModifierKt.materializeModifier takes the composer and a modifier and resolves any composed elements against the current composition, which is exactly what has to happen before the modifier is set on a reusable node. Calling these directly removes a layer of indirection and makes every screen read the same way. I prefer this to picking one of the local helpers as the standard, because every one of them is just another name in front of the library call.

The swap has to keep behaviour exactly. For the sizes, I use the integer overload with the same numbers already in place, so the 9 sp badge, the 13 sp warning and the 11 sp secondary label stay as they are. The text size from MiscHelpersKt.applyLayerAndGet for the 13 sp "同时删文件" label is produced another way, and I leave it alone. The changed and default masks passed to ActionButton.text (3510, 3126, 199686, 3078 and the 1310xx values) describe which arguments are supplied, not how a value was computed. No argument is added or dropped, so the masks stay correct. The comment next to the badge says exactly this, so it is worth checking the masks again while I am in there.

For materialization, the call has to stay where it is now. It must come after getCompoundKeyHash and currentLocals are read, and before the reusable node is started and the modifier setter runs. Materializing against the wrong composer or at a different point could resolve composition locals in the wrong scope. So each replacement keeps the same composer variable (rowComposer, composer2, comp, composer) and the same modifier argument.

This touches every file that uses these helpers: ActionLabelContent, BookCardContent, BookOverrideSection, BookCard and probably others. Each needs imports for TextUnitKt and ComposedModifierKt. Once no caller remains, the local wrappers may be removable, but I still need to check whether anything else calls them before deleting them.

A test should pin down the visible result, not the calls. The badge text "Komga" should render at 9 sp with 5 horizontal and 2 vertical padding. The warning text should render at 13 sp with 12 padding and the theme colour. The secondary "不可恢复" label should be 11 sp at 70 percent alpha. A screenshot or semantics-based test on ActionLabelContent and a book card, checking font size and padded bounds, would catch a wrong unit or a modifier that was not materialized.